The shared list, adapter, detail-view and notification classes this product list screen uses have had several members renamed. The screen still calls the old names, so it no longer builds. The old names cover the notification type field, the list view's pause, resume and release calls, the adapter's pause and resume hooks, and the detail view's back handling. The screen should use the current names and behave exactly as before: pausing, resuming and refreshing the list, resetting the cover loader, and handling Back while the detail view is busy. Other screens are being moved over at the same time.

Today the activity's observer checks `oni.type` against `CONTENTS_LIST_RECEIVED_OBSERVER`. Its pause path, its refresh path and its "return from detail" path call `listView.pauseList()` and `listView.resumeList()`, and they call the adapter's `pauseAdapter()` and `resumeAdapter()`. Teardown calls `listView.releaseList()`. While `detailView.isBusy()` is true, Back returns `detailView.onBackPressed()`. The inner adapter overrides `pauseAdapter` and `resumeAdapter`. Its `dispose()` calls `pauseAdapter()`, and its item-replacement method calls them back to back as pause then resume.

The need comes from the shared types. The notification field is now `observerType`. That rename is visible elsewhere too: AccountAuthActivity, AccountAuthEventObserver and DebugWindow all switch to `observerType`. The list view's lifecycle calls are probably now `stopAdapter`, `startAdapter` and `release`. The adapter base's hooks are probably `stop` and `start`. The detail view's back handling is probably `handleBackPress`. I'll confirm each against the current declarations before editing. I could add deprecated aliases with the old names to the shared classes. That would leave two spellings of every lifecycle call, and the other callers are already being moved in the same sweep. So I'm updating the call sites rather than keeping shims.

The adapter is the part to watch. It overrides the base hooks with `@Override`. If I rename the calls but leave the overriding methods as `pauseAdapter` and `resumeAdapter`, the compiler rejects them, which is what I want. Without that annotation, the overrides would silently stop being invoked. The list view would then never clear `weakImageView`, never reset `coverLoader` and never zero `maxPosition` on stop, and never call `coverLoader.startLoading()` on start. So the two overriding methods become `stop()` and `start()` and keep their bodies unchanged. `dispose()` now calls `stop()` before it clears `statusListener` and `items` under the lock. The item-replacement path now does `stop()` then `start()` after swapping `items`. Order matters there: stop resets `maxPosition` to 0 and clears cached views before start kicks loading and the immediate notify. There is also a comment in `getView` saying `maxPosition` is reset by `pauseAdapter`. I'll reword it to name `stop` so it doesn't point at a method that no longer exists.

On the activity side, the mapping is one-to-one. Release in teardown keeps its place after `setStoreListViewOnScrollListener(null)` and `setAdapter(null)`, and before `listView = null`. The back path still shows `contentLayout` and then starts the list and the adapter, each behind its null check. `onPause` and `refreshViews` still stop both, and `onResume` still starts both when no detail view is open. The busy-detail Back branch must still return whatever the detail view's handler returns. That boolean decides whether the activity consumes the key, so I'll check that `handleBackPress` keeps the meaning `onBackPressed` had.

Nothing else in this file seems to depend on the old names. A project-wide search for `.type ==` on `ObserverNotificationInfo` and for `pauseAdapter`, `resumeAdapter`, `pauseList`, `resumeList` and `releaseList` should come back empty once all callers are moved. Other adapter subclasses of the same base probably need the same override rename, or they'll fail to compile.

For tests, a build is the first check, since every mistake here is a missing symbol or a broken override. Beyond that, an adapter test should pin down three things. Calling `stop()` leaves `maxPosition` at 0 and resets the cover loader. Replacing items triggers stop before start. `dispose()` leaves the items empty. An activity-level test should check that pausing stops both the list and the adapter and resuming starts them again. It should also check that Back with a busy detail view returns the detail view's own result and leaves the view open.